Presenters and models throughout the app cast the service or model they get back, for example `(OrderApi) mModel.getService()` or `(HomeAPIModel) mModel`, before using it. These casts clutter every call site and hide type mistakes until runtime. The call sites should use the typed model and service directly, with behaviour left unchanged.

In `WithdrawPresenter.loadDrawalList` the request casts `mModel.getService()` to `OrderApi` before calling `getDrawalList(pageNumber, 20)`. The same habit shows up elsewhere: `HomeListPresenter` casts `mModel` to `HomeAPIModel`, `LiveService` casts it to `LiveContract.Model`, and `BalanceActivity` and `RechargeModel` cast services to `UserApi` or `OrderApi`. The model and service types are probably generic now, so `getService()` already returns the concrete API interface. If so, each cast is redundant, and a wrong cast would still compile. I am dropping the casts rather than adding typed helper getters, because relying on the type parameters gives compile-time checking without any new API.

Once the casts go, the `OrderApi` import in this presenter is unused and comes out, and the same applies to the other files. I still need to confirm that `IncomeContract.IncomePresenter` binds its model type so that `getService()` resolves to `OrderApi`. Otherwise `getDrawalList` won't compile. Runtime behaviour stays the same: the loading indicator, the page size of 20, the `ApiResultMap` mapping and the observer are all untouched. A test only needs to check that `getDrawalList` is still called with `pageNumber` and 20.